Opening a free course's lesson, whether from the learn tab, the Find list, a class reminder or the web page, does not reliably bring up the free room's chat. The free chat fragment looks up its own views, such as the goods, coupon and back-to-course entrances, and this can fail while the chat view is still being created, so the room can break as it opens. The free room should open with its chat in the bottom area and the input bar present for a live course. The teacher-WeChat point entrance should also work in replay mode.

The free chat fragment today resolves its own entrances (iv_goods, iv_eye, iv_back_course, iv_goods_tip, iv_coupon_tip, iv_coupon_point, iv_add_teacher_tip, layout_coupon, ll_live_chat, ll_replay_chat) through getters that call createdView!!.findViewById. It assigns createdView only after super.onCreateView returns. The base BFVideoPortraitChatFragment does a lot of work inside its onCreateView after inflating the layout, and the existing comment near the subclass's call already warns that things "below then throw". So any override the base reaches during that work, and that touches one of these getters, hits a null createdView and throws. That is probably what breaks the free room when it opens.

The subclass cannot set its field earlier, because the inflation happens inside the base method. getView() or requireView() cannot help either, since the fragment has no view until onCreateView returns. So the base has to expose the inflated view as soon as it exists. I'll add a protected contentView to BFVideoPortraitChatFragment, assign it right after inflate, and document why it is kept that early. The subclass getters then read contentView, and the private createdView and its assignment go away. The views the free fragment looks up itself are then reachable from the moment the layout exists, not only after the base finishes.

There is a second gap that affects the same screen. ivAddTeacherWxPoint is looked up inside the branch that inflates the chat ViewStub, and that branch runs only outside replay mode. In replay mode it stays null, yet the free fragment reads it through iv_add_teacher_wx_point. I'll move its lookup and click listener up next to the other point-area views such as tvPointShoppingCart. I'll also drop it from the comment that lists the fields left null in replay. That move assumes iv_add_teacher_wx_point lives in the main layout rather than in the stub. I still need to confirm that in the layout, because otherwise setOnClickListener would throw in both modes.

The test should follow the real route rather than build the fragment directly. It should call LoginNavigator.openLiveRoom as a lesson card does, with classType 1 and a live status of 4. Then it should confirm the started activity is BFFreeCourseVideoActivity and open it. The test should pin down that the room's courseEntity carries the lesson's classId, playWebcastId, videoId and teacherWeChatNumber. It should also check that the fragment in the bottom container has a BFFreeVideoPortraitChatFragment child whose view contains the chat input field. A replay-mode case, where the stub stays uninflated, would be worth adding next to it.